The daily premium activity still makes its status bar transparent through a static helper on BaseActivity, unlike the other premium screens that are being moved to a receiver-style call. Its session ID, source and binding are also private, so code elsewhere in the module cannot read them. I want this screen aligned with the others and these fields reachable within the module.

Right now onCreate calls BaseActivity.makeStatusBarTransparent(this) and then handleIntent5 before setContentView. I will switch to the receiver-style makeStatusBarTransparent() from app.activity, keeping the order so the show event is still tracked first. The BaseActivity import may still be used elsewhere in the file, so that needs a look before I drop it. The other premium activities are moving off the static helper too, though some import theirs from StatusBarUtil; I'll keep this one on the app.activity version.

I am widening source, selfSession and binding from private to internal rather than adding getters, so module-level helpers and tests can reach them directly. I am putting @JvmField on selfSession so Java callers see a plain field. selfSession is random per instance and kept across onNewIntent. source is lateinit and only set when the intent carries a "source" extra, so outside readers can hit an uninitialized access. A test should check that the status bar is still made transparent before handleIntent5, and that selfSession stays the same after onNewIntent.